The place-choosing tests stay green only because they write the app's shared current location directly instead of letting the app get a fix from the phone the way it does for a user. So they would not catch a break in the path where the app actually picks up the location. They also look up views and strings by raw numeric resource IDs, which are unreadable and silently point at the wrong thing once resources change. The tests should put the phone at a place through its location service, reach the screens the way a user would, and refer to views and strings by name.

Today `deviceIsAt` does three things. It feeds a location to the shadow `LocationManager` with `simulateLocation`, it assigns the same `Location` to `App.currentLocation`, and it sets up a geocoder address for the street and city. The tests then click rows in the search list with `findViewById(2131296271)` and compare a toast against `getString(2131755320)`. The direct assignment means the tests never check that the app acquires the fix itself. The numeric IDs say nothing about which view or message is meant, and they shift whenever resources are regenerated.

I want the phone's location service to be the only source of the fix, so I'm dropping the `App.currentLocation` assignment from `deviceIsAt`. The neighbouring tests are moving the same way. The driver dashboard now starts from `SplashActivity`, and the passenger trip test sets a last-known location on the shadow manager instead of touching the static. The "current location" row keeps only the simulated fix and should still resolve to "Cradock Avenue,Johannesburg". The map-pin path probably opens the picker around whatever fix the app last stored. I think that fix is taken when the home screen comes up. So in that test I log in a passenger with `PassengerRides.loggedInPassenger()` and set up `MainActivity` before opening the search, which is the route a user takes. I could have kept writing the static field for that one test, but then it would again bypass the code it is meant to cover.

Order matters here. `deviceIsAt` has to run before `MainActivity` is built, or there is no fix for the home screen to take. The login comes first because the home screen probably expects a session. The toast test needs no fix at all: it empties the geocoder list and checks that tapping the subtitle shows the error and leaves the picker open. Only its string reference changes.

For the resources I'll use `R.id.label_view` for the row's clickable label and `R.string.error_select_location` for the toast. I still need to confirm that these are the same resources the numbers pointed at, so the assertions keep their meaning. After this, the current-location test should still return the Cradock Avenue place. The pin test should still carry the picked place back through the search. The toast test should still match the named error string while the picker stays open. None of these should depend on test code having written the app's location itself.